Our view-binding classes behave inconsistently when a layout is missing an expected child view. Some report the problem through one helper, others through a different one, and the lookup each uses is named as if it already enforces presence. That makes the per-view null checks and the final "Missing required view with ID: …" message look like dead code. We want every binding to look up child views the same way and report the first missing view through one shared failure path, naming the view's full resource name. Bindings should no longer depend on the separate preconditions helper.

In this binding, `bind` sets `id` before each lookup through `AnimatorSetConfigurer.findRequiredView`. If a result is null, it breaks out of the `missingId` block, resolves the resource name of `id` and hands "Missing required view with ID: " plus that name to `Preconditions.throwNullPointerException`, then returns null. The six lookups are `buttonCreateOneMoreAppeal`, `buttonShowAllAppeals`, `constraintMyApartments`, `imageSuperMario`, `textAppealWasCreated` and `textTitleShowAllAppeals`. The other bindings have the same shape, but `FragmentAppealListBinding` reports through `Preconditions.fail` instead, so the failure route already differs between bindings.

The name `findRequiredView` suggests a lookup that refuses to give back null. If it does, the null checks never fire and the message naming the missing id is probably never built, and a failure would come from inside the lookup without naming which view was absent. I'll confirm what it does before relying on that. Either way, the labelled-break design assumes a lookup that simply returns null when the child is not there. So I'm switching every lookup to `AnimatorSetConfigurer.findChildViewById` and keeping the existing null checks and breaks. I could have kept `findRequiredView` and deleted the checks, but that would throw away the per-view message the block is built to produce.

For reporting, I'm sending the message through `AnimatorSetConfigurer.fail` in every binding rather than picking one of the two `Preconditions` methods. That puts lookup and failure on the same helper and lets me drop the `Preconditions` import from each binding. The comment after the call already covers the case where `fail` returns instead of throwing, leaving the caller with null. I still need to check that `fail` throws. The id check order stays as it is, so the first absent view in that order is the one named.

The same edit applies to `FragmentAppealListBinding`, `FragmentAppealNewBinding`, `FragmentDialogTermsOfUseBinding` and every other binding that uses the old pair. In the list binding, the root `NestedScrollView` cast sits between lookups and is not a lookup, so it stays. Afterwards I'll search for remaining uses of `Preconditions` to decide whether it is still needed anywhere. A test should bind a view hierarchy that lacks one expected child and assert that the failure carries "Missing required view with ID: " followed by that child's resource name. A second test should check that a complete hierarchy binds and fills every field.